After a workout is completed, the streak update path calls a helper named `submitCompletion` on CompletedFragment. The name hides that this path only sends updated streak data. The streak-update callers should go through a clearly named streak-specific entry point, so the flow is readable and completion submission stays separate.

In RewardsCallback, after rewards come back, the code compares dates to decide whether to update the user's streak. When the streak continues, it builds an UpdateUserStreaks body with the incremented current streak and the longest streak. When the gap is too large, it builds one with the current streak reset to 1. Both branches then call CompletedFragment.submitCompletion with the fragment, repository, workoutId, userId, token and that body. The day-difference-≤1 branch only logs "already updated". A helper called submitCompletion that takes a streak body is misleading, and it probably mixes the streak request with the completion request.

I'll point both branches at a streak-specific static method on CompletedFragment with the same arguments. That method has to exist there, so the old one gets renamed or split, and any other callers of submitCompletion still need checking. A test should confirm that the continue and reset branches each send the right Streaks values through the new call, and that the already-updated branch sends nothing.